The binding for the IPO "no data" screen treats its included "no IPO found" layout (slot 1 of the bindings array) as the generic error-state binding. The shared IPO open-issue list base binding is moving that slot to the dedicated no-IPO-found binding type, so this subclass's cast, its change handler and its constructor call no longer match the parent. The screen's binding has to build and inflate against the correct included layout type and fully satisfy the data-binding base class contract, so the empty state can show again.

Right now `IpoNoDataBinding` casts `bindings[1]` to `ErrorStateBinding` and passes it to the `IpoOpenIssueListBinding` constructor. `onFieldChange` routes local field 1 to `onChangeNoIpoFound`, which also expects `ErrorStateBinding`. When `fieldId` is 0, that handler sets dirty flag `0x2`. The parent's included-layout field and constructor parameter are becoming `LayoutNoIpoFoundBinding`. Once that happens, the old cast no longer fits the parameter type, and the handler's cast in `onFieldChange` points at the wrong class. The real included layout is the no-IPO-found one, so the old type was simply mismatched.

I will switch the constructor cast, the `onFieldChange` cast and the handler signature to `LayoutNoIpoFoundBinding`. The dirty-flag logic stays as it is. The other choice is to keep `ErrorStateBinding` and widen the parent field to a common supertype. That would lose the typed access callers need and would not match what actually sits in that slot, so I follow the parent's new type. The handler's parameter keeps the name `errorStateBinding`, which is a little misleading but harmless. `setContainedBinding(super.noIpoFound)` reads a field name that differs from the parent's `errorStateBinding`, so that reference still needs a look.

The class probably has no `setVariable` implementation, and `ViewDataBinding` requires one. I will add an override that returns false, since this binding declares no variables it handles. The parent also gains an abstract `setIssueList`, so this subclass probably has to implement it too; I need to check. A test should inflate the layout and assert that the included binding is a `LayoutNoIpoFoundBinding`. It should also check that a field change with id 0 on slot 1 marks the binding pending, and that `setVariable` returns false.